The test helper that records which route a screen navigates to, and the extras it passes along, has a name (LostRoutes) that reads as if it tracks failed or missing routes. In practice every screen test uses it as the normal record of "where did this screen send the user, and with what data". That makes the tests harder to read and misleads anyone writing a new one. Please give the helper a name that says it records navigations, and update every test that uses it. Its behaviour and the assertions built on it should stay the same.

Today each screen test resets the helper in setUp with LostRoutes.clear(). It then waits with Host.waitFor until LostRoutes.PATHS contains a route such as "/music/audioCut", "/main/audioSave" or "/main/videoSave". After that it reads the matching bundle from LostRoutes.EXTRAS, either by index 0 or by PATHS.indexOf(route), and checks keys like musicName, operateType, musicPath, musicList, audioPath, videoPath, isEdit and filePath. Some tests compare PATHS to an exact list of routes. One checks that PATHS is empty after a trim is refused. Others clear it partway through a test or inside a loop. So the helper is the ordinary record of outgoing navigation, not a record of anything lost. The name is the only problem here.

I am renaming the class to Navigations and keeping its members as they are: clear(), PATHS and EXTRAS, with the same meaning and the same pairing of indices. I could add a second name alongside the old one, such as a subclass or a forwarding class. The code pushes against that because PATHS and EXTRAS are static shared state. Two entry points to one record would invite tests to mix them and would leave the confusing name in place. A clean rename keeps one record and one name.

What else has to change: the helper class itself in the host package, and probably whatever hook feeds routes into it from the router during tests. That hook needs checking. Every test that imports it also changes, including SongBookActivityTest, AudioEditTest, VideoEditHubTest, SpeechAndRingStoreTest and VideoToolsTest. No new test is needed. The existing ones already cover the exact route lists, the indexOf lookups, the empty-after-refusal case and clearing between loop iterations. They should compile and pass unchanged apart from the name, which shows the behaviour has not shifted.